In the supply station bottom sheet, the "暂未添加商品" empty view does not reflect the product data that was actually loaded. When the first page comes back with no products, the empty list area shows instead of the empty view. It should depend on the latest loaded data, so users with no products see a clear empty state.

Right now bindEmptyViewStatus decides visibility from supplyStationModel == null && isFirstPage. Judging by the existing comment, supplyStationModel is the model passed in the fragment arguments. bindSupplyProductList sets isFirstPage and then calls bindEmptyViewStatus, but it never stores the model it receives. So the empty view ignores what was just loaded. A first page whose model is non-null but has an empty list shows the bare recycler area. And if the argument model was non-null, a null first page never shows the empty view at all.

My fix is to have bindSupplyProductList assign the incoming model to supplyStationModel before calling bindEmptyViewStatus. The condition becomes isFirstPage && supplyStationModel?.list.isNullOrEmpty(). That covers both a null model and an empty list on the first page. Later pages never show the empty view, even when they are empty, because the condition requires isFirstPage. I need to check that overwriting supplyStationModel does not break other readers of that field, such as the guide-text fallback or paging logic.

Tests should cover three cases on the first page: a null model, a model with an empty list, and a model with items, where only the last hides the empty view. They should also check that an empty non-first page leaves rvProduct visible.